The group DAO implementation, and the other DAOs in the same room package, refer to Room and SQLite types and methods by short names whose meaning is unclear. These are the adapter base classes, the statement type passed to bind, and the query acquire and release calls. Nobody reading the code can tell what they are, and they probably do not resolve against the Room library the build uses. The DAOs should use Room's normal public API names so they build, read clearly, and keep their current SQL and binding behaviour.

GroupDao_Impl keeps one RoomDatabase plus three adapters: an insertion adapter typed as f_2<Group>, and deletion and update adapters typed as e_2<Group>. Each adapter overrides createQuery and a bind method that takes a parameter of type l.d. The two read methods, queryAllList and getGroupByGId, get a RoomSQLiteQuery through RoomSQLiteQuery.d(_sql, _argCount). Each closes its cursor in a finally block and then calls _statement.e(). The SQL is sound and so is the bind logic. The insert and update bind the same 33 columns in the same order, and the delete binds only id. The problem is the names around that logic.

The names e_2, f_2, l.d, d() and e() tell a reader nothing. The way they are used does: the adapter overrides createQuery and bind, the bind parameter carries bindNull and bindLong-style calls, the static factory takes a SQL string and an argument count, and the statement is given back after the cursor closes. That usage matches Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, androidx.sqlite.db.SupportSQLiteStatement, RoomSQLiteQuery.acquire and RoomSQLiteQuery.release. I still need to check the Room version on the classpath to confirm those exact signatures. With the unclear names the file probably fails to compile, and it cannot be reviewed anyway.

The fix is to rename and change nothing else. I replace the two adapter imports, replace the l.d import with SupportSQLiteStatement, retype the three fields and the three anonymous subclasses, change all three bind signatures, and switch both d(...) calls to acquire(...) and both e() calls to release(). I am not touching createQuery strings, bind indices, null handling or cursor mapping. One option would be to regenerate the DAO from the annotation processor. But the file carries hand-written comments about null ids, partial updates and the 33/34 placeholder counts, and I want to keep them. A plain rename keeps that documentation and keeps the behaviour exactly as it is. A local alias or wrapper class would leave the confusing names in place, so I am not adding one.

The main edge case is that release has to stay in the finally block after _cursor.close(). If it does not, a pooled query object leaks whenever a getter throws partway through a row. acquire hands out pooled instances, so every path has to give it back. bind must override the abstract method in the real base class exactly, or the anonymous class will not compile, and the parameter type is where that would go wrong. The null-id delete still binds NULL and matches nothing, and the null account_uid query still returns an empty list. I am leaving those behaviours alone here.

The same unclear names appear in ChatSessionDao_Impl, OfflineMessageBriefDao_Impl and MessageDao_Impl, and probably in other DAOs too. They all need the same treatment, including any SharedSQLiteStatement acquire and release calls that use short names. MessageDao_Impl also seems to need imports it was missing, such as Cursor, CursorUtil, DBUtil, RoomSQLiteQuery and ArrayList. After the change I will search the project for any remaining uses of e_2, f_2 and l.d.

A test should pin down that behaviour did not move. Against an in-memory Room database, inserting a Group and reading it back through getGroupByGId should round-trip all 33 columns. Updating it should overwrite every column, and deleting it by id should remove only that row. queryAllList should return only the rows for the given account_uid. A test that runs many queries in a loop would also catch a statement that is acquired and never released.